The Tencent ad adapter turns a raw ECPM level string into a number through several differently named TCPlatform helpers, and refers to the shared platform object by several names as well. This makes call sites inconsistent and easy to get wrong. Every adapter class should use one ECPM parser and one platform reference.

In TcUnifiedAdListener the ECPM of the best NativeUnifiedADData is read through TCPlatform.parseEcpmLevel, both when picking the top ad after sorting and inside compareEcpm, which sorts in descending order. Sibling classes do the same job through parseEcpmLevel, getEcpmFromLevel or convertEcpm, and they reach the platform object as uniform or platformUtility. All of these calls appear to convert the same getECPMLevel string. Having several names for one conversion is the problem to fix.

I am settling on TCPlatform.parseEcpm for ECPM and platformUniform for the platform object. In this file that means switching the three parseEcpmLevel calls to parseEcpm. The sort order stays descending, and the ecpm > 0 guard before onEcpmUpdated stays as it is. The material, listener, and utility classes nearby need the same renames. The helper definitions inside TCPlatform also need a look, to confirm that parseEcpm keeps the old parsing behaviour for empty or non-numeric levels. A test should check that parseEcpm returns the same values the old helpers did and that sorting still puts the highest ECPM first.